When copying one file to another, the stream-handling code opens the input stream outside the protected block. It also closes the two streams by hand in a finally block. Closing should be guaranteed and easy to read. A failure while closing should not hide the copy error that caused it.

Today copyFile opens fileInputStream before the try. It declares fileOutputStream as null and assigns it inside the try, then closes both by hand in a finally block: the output stream if it is non-null, then the input stream. If opening the output file throws, the input stream still closes, because the assignment happens inside the try. However, if fileOutputStream.close() throws in the finally, fileInputStream.close() never runs and that stream leaks. An exception from close also replaces whatever the copy loop threw, so the real cause is lost.

I'm moving both streams into a single try-with-resources header. They then close in reverse order (output first, then input) whether or not the body throws, and close failures are attached as suppressed exceptions instead of hiding the main one. The copy loop, the 1024-byte buffer, the flush and the setting of z to true after the block all stay as they are. So do the directory checks and the method signature. A test should cover a normal copy, including a final chunk shorter than 1024 bytes, and check that the output matches the input. A second test should make opening the destination fail and check that the IOException propagates.